The runnables that close the progress dialog and then show the Facebook interstitial call it through the unclear names d(), b() and e(), and their comments repeat those names. The ad calls should use readable, meaningful method names, so the condition for showing the ad is clear to anyone maintaining these screens.

In ProgressDismissRunnable, run() closes the progress dialog first. If activity.facebookInterstitial is not null, it calls e() only when d() returns true and b() returns false. The class comment says the same thing in terms of d() and b(). Nothing in the code says what those three calls mean, so checking or changing the ad condition means guessing. Read as a Facebook interstitial, they are probably isAdLoaded(), isAdInvalidated() and show(). I would rather call those names directly than add a comment explaining each letter, because a comment can drift from the code and a clear call cannot. I still need to check that the type of facebookInterstitial really has those methods.

The behaviour stays the same. The dialog is still closed first, a null ad is still skipped, and the ad is shown only when it is loaded and not invalidated. The same pattern appears in many sibling runnables, using facebookInterstitial, facebookAd and fbInterstitial, so they should all change together with their comments. A test should use a stub ad. It should check that show() is called exactly once when the ad is loaded and not invalidated, that it is never called otherwise, and that a null ad still lets the runnable finish without error.